Users of the PPR query forms get raw message keys such as "no_env_error", "no_criteria_error" or "check_error NoSuchAdapter" instead of readable text. The same goes for menu items like "FindIn" and "Remove". Warnings, errors and menu labels should show proper English sentences and labels.

Today the criteria forms report validation failures with the bare resource key. Pushing _btCount with no environment gives "no_env_error", with no type "no_type_error", and with a blank search string "no_criteria_error". The portal's last message shows that key verbatim, for example "Warning (PPRNUIQuery): no_criteria_error". The likely cause is that the message lookup never resolves these keys, or the catalog has no entries for them, so the key falls through as text. The context-menu labels "FindIn" and "Remove" behave the same way. I want the catalog to supply real text ("Select an environment.", "Enter a search string.", "Find in", "Remove condition") and not hardcode English strings in each form. That keeps translation possible.

The check_error message carries a parameter, so its text has to place the adapter name inside a sentence. The tests in CriteriaZoneComponentTest and the intermediate, simple-list, id-card and result-list tests should assert the exact resolved strings. That way any key that goes back to unresolved fails.